Several fragment store providers type the activity's view model store as `cancelImpl`, a name that says nothing about what the value is. This one should declare it as the real `ViewModelStore` so readers and the compiler see the AndroidX type. Its behaviour must not change.

Right now `ViewModelStoreProvider.invoke()` calls `requireActivity().getViewModelStore()` on its fragment and stores the result in a local typed `cancelImpl`. It then passes that local to `disabled.IconCompatParcelizer(viewModelStore, "")` and returns it. The comment says the point is to share the host activity's store. The declared type hides that completely, and it is unclear why it carries that name. Since the object comes straight from `getViewModelStore()`, the honest type is `androidx.lifecycle.ViewModelStore`. I import it and retype only the local. The call, the `IconCompatParcelizer` check and the `Object` return type stay as they are.

The same pattern appears in the sibling suppliers and producers, and in `PolicyListFragment`, where the creation-extras and factory types need the same fix. They should move together so nothing is left mixing the two names. Some files import `o.cancelImpl`, and that import becomes unused. The generic `parseAc4SyncframeAudioSampleCount<cancelImpl>` implementations also need updating. This is a typing change only, so a test just needs to confirm that invoke returns the activity's store instance, the same object for two fragments in one activity.